Several list adapters are hard to read because of vague local names such as "content" and "temp", and bare numbers passed to the follow button's state setter, where 2 means followed and 0 means not followed. Please tidy the recommended-questions adapter so that names say what they hold and the follow state reads as words instead of magic numbers. It should behave exactly as it does now. The aim is easier maintenance across the adapters.

In the recommended-questions adapter, createHolder builds a ColumnViewHolder into a local variable only to return it on the next line. The binding code stores the answerer's avatar URL in a variable called content, which reads like body text rather than an image address. It then calls holder.followButton.setState with 2 when QuestionFeedPresenter.isFollowed returns true and 0 otherwise. Nothing is broken. The problem is that a reader has to know what FollowButton does with 2 and 0 to follow the logic. I will return the new holder directly and rename content to iconUrl. The blank check and both Glide paths stay as they are: load with the nflogo placeholder, or clear the view and set nflogo.

For the follow state I use named constants, FollowButton.STATE_FOLLOWED and STATE_UNFOLLOWED, rather than a local comment or an enum. An enum would mean changing setState's signature and every caller. The constants must keep the values 2 and 0, or the button will render differently. If FollowButton does not define them yet, I add them there, and other places that pass raw numbers to setState probably deserve a look. The other adapters get the same renaming treatment. A test should check that a followed question still puts the button in the followed state and an unfollowed one in the unfollowed state, and that a blank icon URL still shows nflogo.